The TV client's adapters are inconsistent. Some still import RecyclerView from the old support library while others already use AndroidX. Analytics calls go through several helper names (AnalyticsUtils, StatisticsUtils, EventTracker.onEvent/onEventWithParams) that no longer line up with one tracking API. HomeCommonGridAdapter should build against AndroidX and report its banner, single-resource and content click events through the unified tracker. Event names and parameters must stay as they are.

HomeCommonGridAdapter imports RecyclerView from android.support.v7.widget. Its click handler reports analytics in three places. The learning-banner case calls EventTracker.onEvent with "U1_learning_banner". The single-resource case calls it with "U1_content5". The default case calls EventTracker.onEventWithParams with trackPage and a map of ip_id, season_id and episode_id. Sibling adapters such as InterestListAdapter and SubjectGridAdapter move to EventTracker.trackEventWithParams, and AreaThemeGridAdapter and NewIPAdapter move to EventTracker.trackEvent. So the old method names probably no longer exist on the tracker, and this file would stop compiling if left alone.

The fix is mechanical. I switch the RecyclerView import to androidx.recyclerview.widget. I map onEvent to trackEvent and onEventWithParams to trackEventWithParams, passing the same context, event names and map. No event names, parameter keys or navigation logic change, so dashboards keep receiving identical events. The android.support.annotation.NonNull import stays for now. Whether that still resolves under the project's AndroidX setup needs a look. Adding compatibility shims for the old names would keep the API split, so I avoid that. A test should check that each click branch emits the same event name and parameters as before.